In the shopping cart screen, tapping "select all" checks only the in-stock items, yet the total and the checkout id list still include every item, including out-of-stock ones. Also, when leaving manage mode, out-of-stock items picked for deletion get unchecked, but the total and id list are not updated to match. The amount shown and the items sent on checkout should always reflect exactly the rows that are selected.

In the select-all branch of the click handler, the loop marks a row selected only when its product stock is not zero. It then appends every row's id to `ids`, adding a comma except after the last index. So out-of-stock rows that stay unselected still end up in `ids`, and `getAmounts()` probably prices them. The fix is to append an id only when `isIs_select()` is true for that row. Because the last selected row is not always the last index, the index-based comma rule stops working. I'll append a trailing comma to each id and strip the final character afterwards, guarding with a length check so an empty cart or an all-out-of-stock cart leaves `ids` as an empty string.

The exit-manage-mode branch has the same drift. It clears the selection on stock-zero rows but never rebuilds `ids` or recalculates the amount. So it leaves ids, and probably the displayed total, that may include rows just unselected. I'll reset `ids`, rebuild it from the rows still selected using the same comma-then-trim approach, and call `getAmounts()` before notifying the adapter. A test should check three cases: select-all with mixed stock yields only in-stock ids with no trailing comma; select-all with everything out of stock yields an empty string; and exiting manage mode after picking out-of-stock rows drops them from `ids`.